The controller should follow the app state's renamed API for navigation and user-facing messages. The navigation stack is now called a back stack, and the error call is now a general message call. Scanned-code pairing and remote-screen visibility must keep behaving the same as before.

ZalvalixController talks to state in two ways. It reports a bad pairing code through state.showError, and it reads and mutates state.screens both when it pushes PairingScreen and in updateScreens, which adds or removes RemoteScreen. The state holder is being renamed, probably in another file: screens becomes backStack and showError becomes setMessage. So these call sites have to follow. I am keeping this a plain rename and not adding compatibility aliases on the state. That keeps one name per concept, and it should make the compiler flag any caller I miss.

The logic stays as it is. The "That code is not from Contoso Cue on a computer." text is unchanged. PairingScreen is still pushed only when neither it nor RemoteScreen is on top. updateScreens still guards against a second RemoteScreen. Other users of the old names probably need a look too. Tests should pin down that an invalid code sets that exact message, and that the back stack ends with the expected screen after a connect and after active toggles.